The audio assembler no longer compiles against the renamed style assembler and audio model, because it still uses the old parameter and property names. It needs to match the new naming used across the other module assemblers so the build works and the naming is consistent.

Today `AudioModelAssemblerImpl` builds an `AudioObjectModel` with the fields `visual`, `styles`, `trackerData`, `elapsedTime` and `completed`. It calls `styleModelAssembler.assembleWith(styles = ..., isTracker = ...)`. The style assembler's signature is moving to `assembleWith(style = ..., isDark = ...)`, as the notification, web and gallery assemblers now use it, and the audio model's properties are being renamed too. The old named arguments will stop compiling. I only update the call sites here. The values stay the same: the URL-md5 fallback for `uid`, `visual ?: ""`, duration 0, persisted false, the title and album empty fallbacks, the elapsed time default of 0, and `isCompleted` taken from `cachedAudio`.

The `isTracker` flag maps onto `isDark`. The false call becomes `style` and the true call becomes `darkStyle`, which matches how the other modules pair a light and a dark style. I should check that the old "tracker" styling really meant the dark variant and that nothing reads a `trackerData` field any more. The audio view model and any other readers of `elapsedTime`/`completed` on the model probably need the renamed `lastPositionPlayed`/`isCompleted`. A test should confirm that `lastPositionPlayed` carries the cached elapsed time and that `isCompleted` carries the cache flag.